The test data sets under server/ are named with leftover numeric prefixes such as t14-, t15-, t17- and j6. These say nothing about what each set covers and make fixtures hard to find. They should get descriptive names, and every test should point at the renamed sets.

TJTest is the statistics test for 家园互动 → 统计. It loads its fixture with Host.server("t14-tj"), and its class comment names server/t14-tj. The t14 prefix is an opaque grouping tag. The sibling tests carry the same kind of tag: t15 for the school notice and resource push, t17 for the class space, and j6 for the 家校互动 boxes. The part of each name that actually means something is the suffix. I am dropping the number and keeping a plain t- prefix for the teacher data sets, so this one becomes t-tj. The j6 sets get a jxhd_ prefix.

The data directory has to be renamed in the same step, or Host.server will fail to find it. The comment also has to change so it names the same directory the code loads. Nothing in the test's behaviour changes. It stays correct as long as the suite runs green after the rename. I should also grep for any leftover t14- reference, in this file and elsewhere.